The shared UI building blocks are spread across several packages such as app.ride.ui, app.ui.form, app.theme and app.common. Screens therefore import the same theme tokens, icons and form pieces from inconsistent places. This sign-in screen should use the consolidated shared UI packages so it stays in line with the rest of the app.

This sign-in composable pulls its theme tokens (AppDimens, AppShapes, AppTypography, RideColors) and AppIcons from app.ride.ui. It takes FieldBox, FieldError and FieldLabel from app.ui.form. Those helpers now live in shared packages. Theme tokens go under app.ui.theme, icons under app.ui.icons, and the form field pieces sit with the other components in app.ui.components. SectionCard already comes from app.ui.components. Pointing the imports at the new homes is all this file needs. The call sites keep the same names, so nothing in the body should have to change.

Other screens are moving to the same packages. Once the old locations go away, any file still on them probably fails to compile, so I'll search the project for leftover app.ride.ui theme imports and app.ui.form references. The check that matters is that this file builds. The field label, error and outlined box should also render as before. FieldError should still draw nothing when its text is null.